The document picker screen no longer compiles against its view model. It reads and writes `pageType` and `wholeDataList` on `DocumentViewModel` as if they were properties. The view model only offers them as getter and setter functions, and it hands the lists back as read-only. Removing checked files after a delete therefore cannot work either.

The screen should build and behave as before: selection, select-all and cancel, delete, and reloading with the current search filter. Callers that hold a nullable destination page should also be able to open the screen through its launch helpers. When no destination is given, the screen should fall back to the print settings page.

Today `DocumentActivity` treats the view model's page type and whole file list as plain properties. It assigns `documentViewModel.pageType` when it reads its intent extras, and it assigns `documentViewModel.wholeDataList` when a reload finishes. It also reads `wholeDataList` in several places: the selection-state check, `getSelectList`, the background delete, the post-delete cleanup and `setAllItemCancelChecked`. The view model is Kotlin and exposes `getWholeDataList()` and a setter as ordinary functions, so none of that property syntax resolves. On top of that, `getWholeDataList` returns a read-only `List<FileBean>`, so the `removeAll { it.isCheck }` on the UI thread after a delete has nothing it can call.

The direct fix on this side is to call the functions that exist: `setPageType(mPageType)`, `getWholeDataList()` and `setWholeDataList(fileBeanList)`. I could instead turn these back into Kotlin properties in the view model. But `getWholeDataList` is not a plain field read. Its comment says it returns `mAllDataList` by reference and rebuilds the shared tab list as a side effect. Hiding that behind property syntax would make the side effect easy to miss. Keeping the explicit call makes the cost visible at each use.

For the removal to compile and to actually shrink the backing data, the view model's list types widen to `MutableList`. That covers the tab lists, `getWholeDataList`, `getCurrentAllTabDataList` and the `Single` from `getDataList`. Because tab 0 is `mAllDataList` itself, `getWholeDataList().removeAll { it.isCheck }` mutates the real data before `getDataList()` reloads, which is the intended order. The `LocalDataChangeProperty` check for an empty list moves to the getter call as well.

One edge I want to keep in mind is the rebuild side effect. The selection loop and `setAllItemCancelChecked`, when `isCancelWholeList` is true, now trigger a rebuild of `mAllTabDocumentList` each time they run. The view model's comment warns that a list returned earlier changes when this runs again, and `mAllTabDataList` may hold such a reference. The rebuild draws from the same data, so the tab contents should come out equivalent. Still, the adapters' view of it needs a look.

The launch helpers `forward` and `intent` take `to: String?` now. A null `to` goes into the intent extra. On arrival, `getStringExtra("key_dest") ?: AppPageInfo.PRINT_SETTING.value` already maps null back to the print settings page, so the default stays correct. Callers elsewhere change alongside this, and there are probably more to fix in files I haven't opened yet.

A test should pin down several things:
- The module builds.
- Deleting checked files removes exactly those entries from the whole list and leaves edit mode.
- Select-all and cancel clear flags across the whole list.
- A reload keeps the search filter.
- Launching with a null destination ends up targeting the print settings page.